The write methods of ByteBufferX name their parameters inconsistently: `put` and `putLong` take `l`, while `putInt`, `putShort`, `putDouble` and `putFloat` take `i`, even for floating-point values. The `getFloat()` method also keeps its result in a local called `double`. These names are misleading in IDE hints and awkward with Kotlin named arguments, and they don't match `setFloat(value)`. I want every value parameter on the put methods to share one clear, type-neutral name, and the float getter's local to say what it holds. Behaviour must stay exactly the same.

The buffer class keeps a `kBuffer` byte array and an `index` cursor. The put methods write a value and advance the cursor. `put` stores one byte. `putLong` delegates to the two-argument `putLong(index, l)`, which writes most significant byte first, and then adds `LONG_BYTES`. `putInt` and `putShort` delegate in the same way and advance by 4 and 2. `putDouble` and `putFloat` pass the IEEE bit pattern through `putLong` and `putInt`. None of this is wrong. The problem is only the names. `l` looks like the digit 1 in expressions like `l shr 56`. `i` reads as a loop counter or an index, which is confusing next to a parameter that really is called `index`. A Double or Float called `i` is plainly misleading. The local `double` in `getFloat()` holds a Float.

I'll rename every value parameter on these methods to `value`. The code already uses that name in `setFloat(value: Float)` and in the getters' locals, so it is the natural choice. I'll rename the float getter's local to `float`. I considered type-specific names such as `byte`, `long` or `int`, but one shared name keeps call sites consistent across overloads. I'm leaving the two-argument `putLong(index, value)`'s `index` parameter as it is. It still shadows the property, and the one-argument overload relies on passing the property into it explicitly, so changing that would be a separate refactor.

Inside `putLong(index: Int, value: Long)`, every shift expression must reference the new name. If I miss one, it won't compile, because `l` no longer exists. So the compiler catches partial edits. The shift amounts, masks and byte positions must stay exactly as they are, so the big-endian layout described in the comment does not change.

Parameter names are part of the public surface in Kotlin, so any caller using named arguments such as `putInt(i = ...)` or `putLong(l = ...)` would stop compiling. I still need to search the project for named-argument calls to these methods. I also need to check whether the two-argument `putInt` and `putShort` overloads already use a matching name, since I'm only renaming the one-argument versions and the `putLong` pair here.

Behaviour is unchanged, so the existing tests should pass untouched. To pin it down, a test should write a known long such as 0x0102030405060708 and check the bytes come out as 01 through 08. It should check that `putLong` starting at cursor 4 leaves the cursor at 12. It should also round-trip a Float and a Double through put and get to confirm the cursor advances by 4 and 8 and the values come back bit-identical.